When a goods or news picture cannot be downloaded, the user should see the "lost" placeholder. Today the news loader fails outright on a missing picture, so no placeholder appears. A second problem affects pictures already saved to the card: when they are read back, they come out at a different size than when they were first fetched. Goods and news pictures should fall back to the lost image when the download fails. A picture should also keep the same dimensions whether it comes from the network or from storage, so lists don't change layout between visits.

In HYCNewsImageLoader.loadBitmapFromUrl, the first-fetch branch takes the result of GetBitmapFromWeb.getBitmapFromWeb and immediately calls bp.getWidth() to scale it to a third. If the download fails and returns null, this throws before the existing `if (bp == null)` fallback to loadlost_small can run, so the callback never gets a picture. I'll wrap the scale, save and getBitmap steps in a null check and let the existing fallback handle the rest. saveBitmapFile should also refuse a null bitmap. It should return false when the file cannot be opened, and it should close its stream. ImageAdapter now depends on that boolean before it records the stored path.

The size mismatch comes from the fact that on a first fetch both loaders pass the bitmap through HYCImageLoader.getBitmap after saving it, while the "already exists" branch returns the raw decodeFile result. The file holds the image from before getBitmap, so the second load skips that transformation. I could save the post-getBitmap image instead. But applying getBitmap to the decoded file is smaller and keeps stored files unchanged for existing users, so I'll do that in both loaders. The decoded file can be null, so I need to check that getBitmap tolerates a null input and leaves bp null for the fallback.

The loaders run their fetches on worker threads that share a static imageCache. Switching that map to a synchronized Map is cheap, and it lets two loaders run at once in a test without corrupting the map.

The test should remove any stored missing.jpg and again.jpg under GoodsImg and NewsImg so that the first load really goes to the network. It should then ask both loaders for a picture that does not exist on ShopApiServer.PIC_URL. After waiting, it should assert that each result is sameAs the decoded loadlost_small. Next, it should call the static loadBitmapFromUrl twice with bag.png and the same id on each loader, once from the network and once from storage, and assert equal width×height. The static calls depend on res having been set by the earlier constructor calls, which the first half of the test guarantees.